NavigateAction.c() copies the navController field into a fresh local in each branch: navController, navController2, navController3. The numbered copies add noise and make the three navigation cases harder to compare. Clean this up so each case reads plainly. Navigation behaviour must stay exactly the same.

Right now c() switches on kind and, in every branch, copies this.navController into a new local before the parameter check and the navigate call. Case 0 names its copy navController, which shadows the field. Case 1 and the default branch use navController2 and navController3. Each local just holds the field's value, so the numbered names carry no meaning and only clutter the code. I'll drop the locals and use the field directly in all three branches. Shadowing the field with a same-named local would look odd in two places, and giving each copy a descriptive name would still leave three redundant copies. This matches the cleanup of vague and redundant locals going on in NavigationActions, ComposableDestination and ScreenContentLambda.

Behaviour has to stay the same. Checks.checkParameter still receives the same reference and the "$navController" label. The routes, the After1HourInterval arguments (10, 8 and 6) and the Done.value return are untouched. The only difference is that the field is read directly instead of through a local copy. A test should confirm that kinds 0, 1 and any other value still navigate to "create_notification/-1/false", "create_notification/-1/true" and "create_spam/-1" respectively.